The upload-photo button's binding layout (UploadPhotoButtonBinding2) reads properties and calls listener methods on UploadPhotoButtonUI under names the class does not provide, so the binding cannot be generated or compiled. The UI model and its listener should answer to the names the layout uses, backed by existing state and behaviour. Screens that already use the current names must keep working unchanged.

UploadPhotoButtonUI already computes everything the button needs: cdnIdent, isUploaded, isMissing, descriptionRes, statusIcon, borderColorRes, and the getBorderDrawable and getIconDrawable helpers. Its Listener exposes onUploadRequested, onPhotoRemoved and onPhotoPreviewRequested. The layout instead expects viewState, dataUri, showButtonWhenUploaded, showButtonWhenNotUploaded, showHintWhenNotUploaded, hintStringId, uploadBackIcon, getBackgroundDrawable and getFrameDrawable, plus listener calls onButtonClick, onPreviewClick and onCapturePhoto. Renaming the existing members would break every current caller and Listener implementer. Instead, I add read-only getters that delegate to the existing values and default interface methods that forward to the existing callbacks, so implementers need no changes.

Each mapping needs to be decided carefully. Both button taps and photo capture map to onUploadRequested, and preview maps to onPhotoPreviewRequested. Both not-uploaded flags read isMissing. statusIcon is nullable, so hintStringId falls back to 0. Setting the drawables also needs binding adapters for a view background and an ImageView image, and both must accept null. Tests should check that each alias returns its underlying value, that hintStringId is 0 when statusIcon is null, and that each default listener method calls the intended existing callback.